The ranking list fragment depends on names whose meaning is unclear: an adapter type called `b_2` from the adapter library, and an image call chain ending in `K0`. Other screens in the app are moving to the adapter library's public `BaseQuickAdapter` type and to readable image-loading calls. This fragment has to follow them so it builds against the shared list-fragment base class and stays readable. The ranking list, the "my rank" panel, the avatar, the head frame and the reward icons must behave exactly as they do today.

Right now `initAdapter` returns `b_2`, and `setAdapter` takes a `b_2`. Both come from an import in the adapter library package whose meaning is unclear. Images go through `ImageRequests.loadWithStrategy(...).K0(view)`, and `K0` also says nothing about what it does. The `listData` observer reads `it.data!!.rankingList`, `it.data!!.myInfo` and `it.data!!.vipLimit`, which depends on `data` already having the ranking response type. Other fragments and dialogs are switching to `BaseQuickAdapter<Item, *>` and to `loadCached(...).into(...)`. The shared `BaseBindingListFragment` probably now declares these overrides with the typed adapter, so this file has to match it or it won't compile.

For the adapter I'll type both overrides as `BaseQuickAdapter<Ranking, *>`. `Ranking` is already the item type this fragment gives the base class, and the star projection leaves the view holder open. That way `JpRankItemAdapter` fits without this file naming its holder type. I could name the holder explicitly, the way the piggy-bank dialog used to, but that ties the fragment to the holder class for no benefit. The `also` block that keeps `jpAdapter` stays as it is.

For the observer, the `data` field apparently no longer carries the ranking response type. This is probably because the result wrapper became less specific elsewhere, as it did for the member centre response. I'll cast it once into a local `val data = it.data as JpRankListResponse?` and use that local for the null check and for reading the fields. This also drops the repeated `!!`. The condition stays `it.result && data != null`. A null payload still reaches the else branch, which clears the list with `emptyList()` and makes `myRank` invisible. The nullable cast handles null without error. If the payload is ever a different type, the cast will throw, so I should confirm that `RankViewModel` only posts ranking responses into `listData`. The observer still calls `setCurrentRankType(viewModel.dateType)` before every update.

The three image loads (avatar, head frame, reward icon) all move to `loadCached(requireActivity(), url).into(view)`. I need to check that `loadCached` keeps the caching behaviour `loadWithStrategy` had, so the images don't start refetching. The null URL case should behave as before. The member centre fragment in this change depends on `ImageRequests` the same way. Any remaining `b_2` or `K0` references in the module will still need a sweep.

A test should cover both observer branches. With `result` true and a response present, `myRank` becomes visible, the adapter receives `rankingList`, and `setMyInfo` receives `myInfo` and `vipLimit`. With `result` false or a null payload, the adapter gets an empty list and `myRank` becomes invisible. A compile check against the updated base class catches any signature mismatch in the two overrides.